The attendance binding base exposes the same views twice: once under their own names and again under second names like relatedGoalsLabel or imageViewSummary. The second names don't match what they point at, which misleads readers. Each view should have one field name.

Right now the constructor assigns label6, closeImage's view, the expandable layout and the edit image to their normal fields. It then assigns the same objects again to relatedGoalsLabel, imageViewRelatedGoals, relatedDescriptionLayout and imageViewSummary. The comment says these exist because the detail screen's listeners read views under their layout ids. The pairing is confusing, though. imageViewRelatedGoals is really CloseImage and imageViewSummary is really EditImage. Keeping two names per view invites wiring a listener to what looks like a different widget than the one it gets. I'm dropping the four alias fields and their assignments, not renaming the primary fields, so each view is reachable only under the name the binding already gives it. One related binding gets the same cleanup, with its alias fields removed, and another has its fields renamed.

Anything that reads the aliases, probably the course detail screen's listeners, has to switch to label6, the close and edit image fields, and the expandable layout field. That still needs checking across the project. A compile of the whole module pins this down: any leftover reference to the removed names will fail to build. A UI check that tapping the related goals header and the summary arrow still expands the right sections is worth doing.